The APK signing block reader uses local variable names that describe the wrong things. The length of each ID-value entry is called `signId` and the entry's ID is called `signValue`. The zip comment limit is called `maxInt`. The offset of the central directory size field is called `zipEntryCount`. Anyone auditing the parsing of the signing block or the EOCD record has to work out from the arithmetic what each value really holds. This makes bounds bugs easy to miss. The wanted outcome is that each variable's name says what it holds and that behaviour stays exactly the same.

The reader walks the entries in the APK Signing Block. For each entry it reads a length, checks that it is at least 4 and no more than 0x7fffffff, and truncates it to an int named `signId`. It computes the next entry position from that length and rejects the entry if the length is larger than `remaining()`. It then reads a 4-byte int named `signValue`, which is the entry's ID. It skips the entry whose ID is 1896449818 and stores every other entry's value in the SparseArray, `length - 4` bytes starting after the ID. The names are swapped against their meaning: `signId` is a length and `signValue` is an ID. I'm renaming them to `entryLength` and `entryId`. That also means updating the exception text that interpolates the length and the comment that mentions `signId - 4`.

The EOCD search has the same problem. `maxInt` is 65_535, the largest possible zip comment length, not any integer maximum. Calling it `maxAllowedZipCommentLength` makes the buffer size calculation (min of fileSize - 22 and that limit, plus 22) read the way the comment above it describes. In the central directory check, `zipEntryCount` is `eocd.position() + 12` and is passed to `readUnsignedInt` to get `cdSize`. It is the offset of the size field, not an entry count, so `cdSizeOffset` fits.

I'm only renaming locals, so I'm leaving the magic ID 1896449818 and the 22/65_535 literals where they are. Pulling them into named constants would be a reasonable follow-up, but it widens the change beyond naming. The rename does not change the text of the out-of-range exception's interpolated value, and the message wording stays as it was, so anything that matches on that message is unaffected. The neighbouring resolver is getting the same kind of cleanup, with parameters and a factory renamed to what they carry, and it needs no coordination with this file.

No behaviour should move. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: a signing block containing an entry with the skipped ID and one other entry, where the other's value is stored with the right byte count; a repeated ID, where the later value wins; an entry length larger than the remaining bytes, which throws; and EOCD lookup on a file shorter than 22 + 65_535 bytes, where the buffer equals the file size.